When a stored procedure leaves a numeric OUT parameter unassigned, the procedure call script returns zero for it instead of NULL. This affects the BIGINT, INTEGER, SMALLINT, TINYINT, FLOAT and DOUBLE types. Callers then cannot tell a real zero from a missing value. Unassigned numeric OUT parameters should come back as the NULL value. CLOB OUT parameters should come back as a readable stream that holds the text the procedure set.

In TypeConvertor, the numeric cases that build an OUT value call statement.getLong, getInt, getShort, getByte, getFloat or getDouble. They pass the result straight into BigDecimalUtil.valueOf or BigDecimal.valueOf. JDBC primitive getters return 0 for SQL NULL, so an OUT parameter the procedure never set becomes a BigDecimal zero. Some other branch already maps a null result to NullG5Type.VALUE_INSTANCE, so that is the convention to follow here.

I can't switch these cases to getObject or getBigDecimal without changing the numeric path for every driver. Instead, each case reads the primitive into a local variable, then checks statement.wasNull(). If it is null, the case returns NullG5Type.VALUE_INSTANCE; otherwise it wraps the value as before. Reading first and checking second matters, because wasNull only reports on the last getter call. I am also reworking the CLOB/NCLOB branch so it hands back an InputStream. That probably lets the Reader and IOException imports go; I still need to confirm nothing else in the file uses them.

For the test, I extend procedureCallReadsBackOutParameters. I add a second procedure q with OUT n BIGINT and OUT t CLOB. It sets only t, to the Cyrillic string 'мир'. I register both with setOutParameterType. The test asserts that n is the same object as NullG5Type.VALUE_INSTANCE. It also reads t as an InputStream and decodes it with new String(...), which uses the platform default charset, and compares the result to "мир". That pins non-ASCII content, and the stream's encoding has to line up with that charset. readAllBytes throws IOException, so the test method now declares it.